The VPN flow test that covers connecting after the turn-on prompt does not go through the real home screen. It uses a bare AppCompatActivity as host and calls the connect-if-not-connected logic by hand. So the test never checks that Home's own resume brings up the prompt, and it runs without a signed-in visitor. The test should start the actual home screen as a signed-in visitor and check that the prompt appears on its own, then go through connect and disconnect as it does today.

Right now connectAfterThePromptReachesConnectedAndTheToggleDisconnects builds a plain AppCompatActivity through Robolectric. It takes a ServiceViewModel from it and then calls VpnManager.connectIfNotConnected with that activity and its support fragment manager. The comment says this imitates Home's resume. But because the call is made by hand, the test would still pass if HomeActivity stopped calling it, or called it under different conditions. I want the test to show that the prompt comes from Home itself.

So I will build a HomeActivity instead. Before that, I sign in as a visitor through AuthManager.getInstance().signInAsVisitor and block with SignedInVisitor.waitFor until the callback has filled an AtomicReference. That is the same pattern the new VersionPromptTest uses. Home probably expects an authenticated session on start, so I do the sign-in first. After setup() I idle the main looper with ShadowLooper.idleMainLooper so that any work Home posts from resume runs, including showing the dialog. Only then do I get the ServiceViewModel from the Home instance and look up the TurnOnVpnFragment by its simple class name. The rest of the test stays as it is: the assertion that the prompt dialog is showing, and the connect and disconnect steps that follow.

The AppCompatActivity import is no longer needed. I need imports for DestGatherRecovery_2, AuthManager, AuthResponse and HomeActivity. I should check whether the first-boot flag matters. VersionPromptTest clears WelcomeActivity.IS_FIRST_BOOT_KEY, and Home might redirect on a first boot. The test should pin down that launching Home with the VPN never turned on shows the prompt without any manual trigger.